Structure superposition gives wrong results in several places. When the two structures' look-at directions already match, the moved structure is never translated onto the target, so it stays where it was. Comparing two structures by RMSD always reports 0. The atom-list RMSD value grows with the number of atoms because it is never averaged. The best-rotation search also appears to spin the moved atoms about the wrong point. I want alignment to always translate, RMSD to be a true root mean square over paired atoms, and the rotation search to pivot about the shared center.

In the two alignment routines, one for a whole `Structure` and one for a `Vector` of atoms, the offset `dx`, `dy`, `dz` is added to the returned point `out` only inside the `if(!lv)` branch, next to the rotation from `getRotationMatrix(start.lookAt, target.lookAt)`. In the atom loops, each atom gets `transformCoordinates` when `up` is false, but nothing there adds the offset. I read `lv` as the case where no look-at rotation is needed. Because the translation sits inside the rotation branch for `out`, the translation is lost whenever `lv` is true. For the atoms, the translation is probably carried some other way on the non-`lv` path, but on the `lv` path the atoms are never shifted at all.

The smallest fix is to separate translation from rotation. For `out`, I move the three additions ahead of the `if(!lv)` so they always run, and the rotation stays conditional. For the atoms, I add the offset inside the loop only when `lv` is true, before any `up` transform. Adding it unconditionally could double-shift atoms on the path that already moves them. I still need to check how that path applies the offset, to be sure the two paths end up consistent. Both routines must change the same way, since they mirror each other.

`getRMSD(Structure, Structure)` is a stub that returns 0. The file already has `rmsd(atoms1, atoms2)`, which sums squared distances over paired atoms. So I copy each structure's atoms from its `getStructureMap()` into `Vector`s in index order and pass them to `rmsd`, and I update the javadoc to say pairing is by order. `rmsd` itself returns `Math.sqrt(sum)`, which is a root sum of squares, not a root mean. I divide by the atom count, using `Math.max(1, atoms1.size())` so an empty list gives 0 instead of NaN. Any caller that compares `minRMSD`, which starts at 100000, against these values will now see smaller numbers. That is still fine for picking the smallest, but it is worth a glance.

In the rotation search, `toOrigin` and `fromOrigin` are built from `center2`. Judging by the surrounding code, atoms2 has already been moved so its center lies on center1 by that point. Rotating about `center2` therefore swings the atoms about a point they no longer surround. Using `center1` for both matrices makes each trial rotation pivot about the true current center.

Tests should check several things. With `lv` true, an alignment should move both `out` and the atoms by exactly the offset. Aligning a structure to a translated copy of itself should give an RMSD near zero. Two one-atom structures a distance d apart should give RMSD d, regardless of atom count. `getRMSD` on identical structures should give 0, and on a uniformly shifted copy it should equal the shift. Finally, the rotation search should recover a known rotation of a copy about its own center.